The LogoActivity tests are unreliable and too lenient. The launch screen probably binds to the music playback service. Under Robolectric nothing answers that bind unless the test provides a service, so the tests run without a live MusicService behind them.

The explanation-screen test is also weak. It accepts any page text containing "record", so it would still pass if the page stopped naming RECORD_AUDIO. It closes the screen by clicking whatever is the toolbar's first child, which may not be the back arrow.

The tests should run against a real bound MusicService. They should require the explanation page to name RECORD_AUDIO and check that the toolbar's back arrow finishes the screen.

Today the start() helper builds LogoActivity with Robolectric.buildActivity(...).setup() and no service set up. If LogoActivity or what it starts binds to MusicService, Robolectric's shadow application has no binder registered for that component, so the connection probably never gets a real service. My fix is a @Before method that creates a MusicService through Robolectric.buildService(...).create(). It hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService on the RuntimeEnvironment application. Registering the binder this way, rather than mocking a connection, means the activity talks to the real service code. That matches how the new screen tests, such as AudioEffectScreenTest, drive the playing service. The method runs before every test, so each starts with a fresh service.

The explanation test currently asserts the loaded data contains "RECORD_AUDIO" or, after lowercasing, "record". The second branch is loose enough that the first adds nothing. I'm keeping only the strict RECORD_AUDIO check, so the explanation page has to name the permission.

The back-arrow step clicks bar.getChildAt(0). Toolbar child order is not something to rely on: a title TextView can come first, and then the click does nothing useful. I'll loop over the toolbar's children and click each ImageButton, which is the navigation button. Then I assert explain.isFinishing(). If a menu or overflow ImageButton ever appears, it would also be clicked. That is acceptable for now, but worth remembering if the toolbar gains actions. I'm renaming the test to say what it checks: the page explains why, and the back arrow closes it.

I need to add imports for Application, ComponentName, MusicService and Before. Other test classes are being reorganised alongside this. MainThemeTest no longer covers the first-start default theme through LogoActivity, so I should confirm that behaviour is still tested somewhere.